In the bowling innings, the over counter decrements the shared overs setting itself when an over is completed. Later innings and matches in the same series therefore start with fewer overs than the player chose. Every innings should get the full, selected number of overs.

Right now GameBall shows "Over: 0.x/N" using SelectTeam.overs. When ballCounter reaches 6 and overs remain, it post-decrements SelectTeam.overs. That field is static and shared. It is the player's chosen match length, and the batting screen Game reads it too, so each completed over permanently shortens every later innings. The fix is to copy the setting into an instance field, overs, when the activity is created. The display, the "overs > 1" check and the decrement then all work on that copy. I won't reset SelectTeam.overs at the end of the innings. A copy is simpler and can't leak if the innings ends early.

Game uses the same pattern, so it needs the same change. A test should start from SelectTeam.overs = 5 and check that the label reads "Over: 0.1/5" after the first ball. It should then play whole innings across a series and confirm that SelectTeam.overs still holds 5.